A SelectionAdapter's single row can be a heading with a back button, but there is no straightforward way to inflate that layout (item_general_header_back) into a typed binding. The view holder creation needs this so the back-button heading row can be built like the other heading rows.

Today ButtonHeadingBindingBase is an abstract binding base class. It has a constructor that stores actionButton and headingView, and no way to create an instance from a layout. The new options view holders in app.ui.options wrap a ButtonHeadingBindingBase for the backstack row, so the adapter needs to get one from item_general_header_back. HeadingBinding is getting a matching static inflate for item_general_article_list_header. I'll mirror that here: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_general_header_back. This keeps the two headers symmetric and keeps the layout ID inside the binding class, not scattered through the adapter.

DataBindingUtil.inflate returns whatever binding the framework maps to that layout. That binding must actually be a subclass of ButtonHeadingBindingBase, or the implicit cast fails at runtime, so the layout's generated binding still needs a look. The layout ID comes from com.galmevex.quasalia.R, which is a different package from the widget import, and that is worth confirming. A test should inflate the layout with a parent and attach set to false, then check that the result is non-null and exposes the expected actionButton and headingView.